BlockingCoverView still hides views through a two-argument `setGone(view, condition)` helper in two places, while the rest of the code uses the view-receiver form `view.setGone(condition)`. The two-argument helper is being retired across the project, so these calls need to move to the receiver form without changing what is shown or hidden.

Right now the view mixes two styles. The title is hidden with `binding.txtUnavailableTitle.setGone(titleRes == null)`, but the body uses `setGone(binding.txtUnavailableBody, bodyRes == null)`, and the state update hides the cover itself with `setGone(this, state == null)`. Other files probably drop the two-argument overload, so these calls would stop compiling. I switch both to the receiver form. The body becomes `binding.txtUnavailableBody.setGone(bodyRes == null)`. Inside the view the self call becomes a plain `setGone(state == null)`, which resolves against `this`, so I don't write `this.` explicitly.

The conditions stay exactly as they are. Only the call shape changes. It still needs a look that the receiver extension is in scope here and does the same visibility toggle as the old helper. The self-hide has to stay after `removeAllViews()`, so the pooled-view comment and its ordering remain correct. A test should pin that a null state hides the cover and a non-null state shows it, and that the body is gone exactly when `bodyRes` is null.